The piano train screen's keyboard setup does not line up with the current keyboard listener and train-screen binding. It overrides a callback that the SpeedListener-facing interface probably no longer offers under that name, and it pushes the keyboard's visible-key ratio to a binding field the train layout no longer exposes. The visible-key ratio should still reach the train screen's keyboard progress control whenever a keyboard is added, so the scrollbar keeps matching what is on screen.

Right now PianoTrainKeyBoardSetup overrides onKeyBoardCreated and passes pianoKeyBoard.getRatioKeyCountInScreen() to songView on ActivityPianoTrainBinding. The binding now exposes keyBoardProgress, a PianoSeekBar, and pianoView, with no songView, so that call cannot compile. SongTrainCallbacks receives its keyboard in onPianoAdded, so I'm renaming this override to match. I will keep @Override so the compiler flags any further mismatch with the listener. I'm leaving the rest of the body alone, including the BitmapDrawable casts, which still throw ClassCastException for non-bitmap drawables.

The ratio belongs on keyBoardProgress, not on pianoView, because the seek bar is what scrolls the keyboard view. I still need to confirm that PianoSeekBar has setRatioKeyCountInScreen with a matching parameter type. It is also worth checking other uses of the old callback name and songView elsewhere. A test should check that when a keyboard is added, keyBoardProgress gets exactly the ratio the keyboard reports.